Several shared names in the game mislead anyone reading or testing it. The per-seat array called "speeds" actually holds who sits in each seat (nobody, a person, or the computer). "offsets" holds each player's piece style, and "stage" is the sound setting passed to the music player. The font's "maxWidth" is used everywhere as the line height. The tap handler's name does not say when it fires. Please rename these so they say what they hold and do, without changing behaviour or the saved settings, and keep the tests in step.

Today App.speeds is a four-byte array, one entry per seat. The menu's row text indexes text[15 + value] with it, and the menu wraps it with wrap(..., 2). The test's own message, "nobody, then round to the computer", shows it is a seat mode, not a speed. App.offsets is likewise four bytes that the menu shows as a 1-based style number and wraps over 3, so it is a piece style. App.stage is handed straight to App.playMusic and labelled with text[4] and text[5 + value], which is the sound setting. None of the three names says what the value means, and that makes the menu code and the tests hard to follow.

BitmapFont.maxWidth is the worst of them. Viewport.rowHeight adds 4 to it, Lookup multiplies it by the line count for boxHeight, the in-game menu draws its highlight bar that tall, and TextBox divides the box height by it. TextBox even carries a comment explaining that maxWidth serves as the line height. A comment like that exists only because the name is wrong. I'll call it lineHeight and drop the apology. In the test, the font check against 9 and the menu-row arithmetic in GameTest keep their numbers and only change the name.

The fields become App.seatModes, App.pieceStyles and App.soundLevel. I'm renaming rather than adding accessor methods or wrapping the arrays in small types, because the code reads and writes these fields directly from the menu, the game screen and the config code. Accessors would change every call site just as much and add nothing in a MIDlet this size. Beyond the test files, the other places to update are Viewport.row and change, isReady and the menu labels in GameScreen, the Lookup box height and TextBox paging. App itself, where saveConfig and the config loader live, probably also needs updating. The record layout under "CONFIG" must not move. Only the Java names change, so settings saved before the rename should still load, and the emulator test that saves a config, scrambles the fields, then expects them restored on start still covers that.

The touch handler in Viewport and GameScreen is onPress, but GameScreen's version clears touchActive. That suggests it runs when the pointer lifts, not when it goes down. I'll rename it onRelease and give GameScreen's parameters the names x and y instead of a and b. I still need to look at Screen and the GameLoop dispatch to confirm which pointer event calls it, and rename the base declaration and any other overrides to match. Otherwise a subclass method would silently stop being called.

While I'm in GameScreen, two more fields change. The two board images ruinsAImage and ruinsBImage become leftImage and rightImage, since the comment already says the right one starts at half the world width. The item and slot field state2, compared with 10 for waiting pieces and 0 elsewhere, becomes pieceState. Both classes that declare these need the same rename.

The tests should pin down that behaviour is unchanged under the new names. Seat modes step 1 → 0 → 2 and then forward to 0 as before. A style of 3 steps on to 0. Sound goes from 0 back to 3 and forward to 0. A start with every seat at 0 is refused through onRelease. Changed seats still build three groups with slots {-1, 0, 1, 2}. The menu row reached through lineHeight must still resume the game on click.